CornerSet holds its corners as types from an in-house shape package instead of the Material Components shape types. It should hold Material's corner size types, including the zero constant, so that its values can go straight to Material shape APIs without any conversion.

Right now CornerSet imports shape.CornerSpec and shape.FixedCorner. Its four public final corner fields and its constructor use CornerSpec, and ZERO is a FixedCorner of 0.0f. I am switching these to com.google.android.material.shape.CornerSize and AbsoluteCornerSize. Material already provides both, so there is no need for a parallel hierarchy or for adapter code that converts between the two. I am not adding a wrapper or conversion layer, because that would keep the duplication alive. The public field names and the constructor's clockwise parameter order stay the same, with bottomRight before bottomLeft. The Javadoc already warns about that order, and I am keeping it.

The public types change, so every caller that builds a CornerSet or reads its fields probably needs updating to pass or expect Material CornerSize values. I still need to search the project for callers and for other users of the shape package. A test should build a CornerSet with four distinct AbsoluteCornerSize values and confirm that each one lands in the right field despite the clockwise order. It should also check that ZERO is an AbsoluteCornerSize of 0.